The main dashboard screen keeps a polling loop going after it should be finished. Each time OBD is started, a new 500 ms loop begins, and none of them is ever stopped, not even when OBD stops or the activity is destroyed. Reapplying settings also decides whether to restart OBD by whether the media service is bound, not by whether OBD is actually running. The mute button always starts out showing the "sound on" icon, even when the volume is already at zero. The polling should stop when OBD stops or the screen goes, settings should restart OBD only when it is running, and the mute icon should match the real volume.

Right now mQueueCommands reschedules itself by calling `Handler().postDelayed(this, 500)`, which creates a fresh Handler on every tick, and startODB kicks it off with yet another `Handler().post`. Because each post goes through a throwaway Handler, nothing holds a reference I could cancel. Every call to startODB therefore adds another self-perpetuating loop. The loops outlive stopODB and onDestroy, keep the activity reachable, and keep clearing commandResult.

The fix is to keep a single Handler field, queueHandler, and route every post and reschedule through it. Then removeCallbacks(mQueueCommands) can cancel the loop in stopODB and in onDestroy. startODB should also remove any pending callbacks before posting, so a repeated start cannot stack a second loop. I prefer this to adding a running flag inside the runnable, because removeCallbacks drops the pending message directly. It also matches what the GPS screen now does with its handler in onDestroy.

applySettings currently restarts OBD based on isServiceBound. Judging by the nearby comments, that flag tracks the media service binding, so it has nothing to do with whether OBD is running. The fragment already keeps odbRunning internally, so I'll expose it as isOdbRunning() and branch on that instead. That way a settings change restarts OBD only when it was actually on, and stopODB then startODB leaves exactly one polling loop. Separately, the initial mute icon should follow the volume just read from STREAM_MUSIC. Per the existing comment, ic_volume_off means sound is on, so it belongs with volume > 0, and ic_volume_on goes with zero.

A test should start OBD twice and check that only one tick happens per 500 ms interval. It should also check that no ticks run after stopODB or after the activity is destroyed. It should pin down that applySettings leaves OBD stopped when it was stopped, even if the media service is bound, and restarts it when it was running. It should also confirm the mute icon at startup with volume zero and with volume non-zero.